In CardAdditionBottomSheetDialog's onCreateDialog, the layout resource id is copied into a throwaway local named `i` before it is compared. The name is unclear and makes the branch harder to follow. The dialog should read plainly and behave exactly as it does now.

Right now onCreateDialog calls super.onCreateDialog and sets the content view from layoutResId. It then copies layoutResId into a local int called `i` and compares that against R.layout.card_addition_bottom_sheet and R.layout.card_data_picker. The first match calls setupOptionsLayout and the second calls setupDatePicker. Any other layout gets its content view but no listeners, and the existing comment already says so. The local adds nothing. The field isn't reassigned between the copy and the checks, so `i` only hides what is being compared.

I'll drop the local and compare this.layoutResId directly in both conditions. Renaming `i` to something like `layoutId` would also work, but it still leaves two names for one value. The order of the branches, the fall-through case and the comment stay the same, so behaviour doesn't change and nothing else needs editing. A test could check that each of the two layouts gets its matching setup call and that some other layout gets neither.